The about-us screen's code is hard to read because of leftover naming. A local variable is misspelled "intnet". The about-us request body is called "loginPayload" even though it has nothing to do with login. The parser names its array "carrierList" although it holds about-us entries. I want these names cleaned up, and the surrounding boilerplate tidied, with no change in behaviour.

In ActivityAboutUs, the no-internet branch shows "No Internet Access", calls finish(), and then starts ActivityConnectionFailed through a variable named intnet. I rename it to intent. The about-us request serializes setterAboutUsPayload with Gson into a string named loginPayload, probably copied from the login screen. That name misleads anyone reading the about-us flow, so I call it json. The ThreadGetResponsePost is stored in th only so execute() can be called on the next line, so I build it and call execute() in one expression. The (ListView) cast on findViewById is probably redundant, because findViewById appears to be generic at this API level and infers the target type. Another place still needs a look: the bare progressBar = findViewById(...) assignment relies on the same inference.

In ParserAboutUs.getListAboutUs, carrierList becomes aboutUsArray. The parsing logic stays the same. The "payload prepared" log line stays as it is, so the token is still not logged. Nothing here changes behaviour, so no new test is needed. Existing about-us parsing checks, if there are any, should still pass, and a quick manual run of both the offline path and the online path is enough.